The parameter names on JobOrder.buildCommand are misleading. It takes an int, a user value and a boolean, named port, userName and secure. In practice they are the ascp management port, a user string (often just a session ID or a random UUID), and a flag that turns on "-DD" debug output. Rename them so they say what they do, without changing behaviour.

Today buildCommand(int port, String userName, boolean secure) puts the ascp path first. It adds "-DD" when secure is true, then "-M" plus the port, then "-u" plus userName when that is non-null and non-empty. Nothing about "-DD" is related to security. It is debug output, so "secure" is wrong. "userName" is also inaccurate: Session.start passes the session id, and validate() passes SAMPLE_USER_STR, a random UUID. The caller adds to the confusion. Session.start names its arguments transferTimeoutSec and breakOnError and passes them straight through as port and flag, and its javadoc describes timeout and error semantics that ascp never receives in that form.

I'm renaming to mgmtPort, userStr and faspDebug, updating the local comments and the SAMPLE_USER_STR comment to match, and renaming Session.start's parameters and javadoc the same way. It is the same kind of cleanup as the SharedXferParams/XferParams rename of doPCROSSModifications to upload and Manifest's mgmtValue to cValue. The argument order, the "-DD" condition, the empty-string check on the user value and validate() passing false all stay as they are, so the generated command is identical. A test should still pin that exact argument order and check that "-DD" appears only when the flag is true.